In the skin-discovery loop of the keyboard settings screen, each found skin is held in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour, logging and the theme list must stay the same.

The settings activity walks a list of ResolveInfo entries for installed skins. For each entry at index i it logs the package name and label under the "SKIN" tag. It then puts the label in themenames[i+1] and the package name in packagenames[i+1], and finally hands both arrays to mThemeList. The loop variable is named `tmp`, which hides the fact that each entry is a skin. That makes the log lines and the array assignments harder to read than they should be.

I'll rename it to `skin` in all five uses within the loop body and touch nothing else. The i+1 offsets, the early return when the list is empty, and the calls to setEntries and setEntryValues all stay as they are. The variable is local to the loop, so no other code depends on its name. A test, if one is wanted, would only confirm that the theme entries and package values come out the same as before.